When a view's tag doesn't match the expected naver_pay_activity layout tag, the data binder mapper throws an IllegalArgumentException. It builds the message through an unclearly named formatter helper, a.MessageFormatter. Switch that to the project's shared string-concatenation helper, as the push module's mapper does, so the error text stays a plain prefix followed by the received tag.

Right now, getDataBinder checks whether the tag equals "layout/naver_pay_activity_0". If it does, it returns a new ActivityNaverPayBinding. If it doesn't, it throws an IllegalArgumentException whose message comes from a.MessageFormatter.format, given the prefix and the tag. That helper's name is unclear. It is also probably format-oriented rather than a simple join, so the message may not reliably be the prefix followed by the tag. All that is needed here is concatenation, and the push module's mapper is moving to StringBuilderHelper.concat for the same check-and-throw pattern in each of its three cases. I'll import util.StringBuilderHelper and use concat with the same two arguments.

Plain string concatenation with + would also work. Using the shared helper keeps both mappers consistent, though. The exception type and the matching logic stay the same.

One edge case is a null tag. It's worth confirming how concat renders null. A test should pass a mismatched tag and assert that the message is exactly "The tag for naver_pay_activity is invalid. Received: " followed by that tag.